The test helper that opens quality inspection from the workbench's recently-used-apps strip reaches into the app to get there. It digs out the work fragment, casts the strip's adapter and pushes a fake entry straight into it. So the test never exercises how the strip really gets its entries, which is from the locally stored recent-app records. It also breaks if the fragment or adapter internals change. The helper should set up a real stored recent-app record, open the main screen and tap the tile the app itself shows. That way the test covers the real path a teacher takes.

Right now `tapInspectionTile` opens `MainActivity`, loops over the support fragment manager's fragments to find a `WorkFragment`, and looks up `rcv_home_frg_top_recent_app` inside that fragment's view. It builds a `RecentUsedAppMode` for sid 100217 named 质检 with an empty link. It casts the adapter to `RecentAppAdapter` and calls `setData`, forces the strip visible, and idles the main looper before clicking the first child. That skips the code that normally fills the strip. It also ties the test to the fragment class, the adapter class and the strip's visibility handling.

The strip is populated from the recent-used-app table in the app's database. So the honest setup is to write the record there before the screen opens. I'll insert the `RecentUsedAppMode` through `MyApp.getInstance().getDaoSession().getRecentUsedAppModeDao().insertOrReplace`. That happens before calling `open(MainActivity.class, null)`, so the workbench reads it on its normal load. Stored records probably need more fields than an in-memory adapter item. The query likely filters by teacher type and orders by time, so I'll set `teacherType` to "teacherTypeNormal" and `currentTime` to now. Whether "teacherTypeNormal" is exactly the value the query matches against still needs a look.

Because the strip now fills itself, I can find it through `main.findViewById` with no fragment lookup. Loading from the database may not finish within one looper idle, so I'll use the existing `waitFor` helper until the adapter reports exactly one item, and only then lay out and click the first child. Waiting for exactly one item also checks that nothing else is left in the table. `waitFor` probably throws `InterruptedException`, so the helper now declares it. Its callers need to allow that too, and I still need to check them. The `Fragment`, `WorkFragment`, `RecentAppAdapter` and `Collections` imports become unused and go.

What the test should pin down stays the same. Tapping the tile with sid 100217 takes a teacher into quality inspection, and the helper still returns the main screen for the later assertions. Now the entry comes from real storage, not an injected list.